The train ticket ordering screen misbehaves in several ways. Ticket prices that are not whole numbers break the total-price line, which currently assumes an integer. Long-pressing the room/ticket count buttons can push the count past the allowed maximum of 9, and the long press also fires a normal click afterwards. Re-querying the price can leave a stale result from a previous query in place. The alert dialog is held in a static field shared across activity instances. All of these should behave correctly.

In the order activity the subtotal is computed as Integer.valueOf(tickerPrice) multiplied by currentTicketNum. As soon as the backend returns a price such as "123.5", that throws NumberFormatException and the price display dies. I'll switch the multiplication to BigDecimal built from the string. That keeps the decimal digits exactly and avoids the float noise that parsing to double would give. The order detail screen has the same integer assumption, so it gets the same treatment.

The long-click listeners call addRoomNum(true) or reduceRoomNum(true) and then return false. Returning false means the event is not consumed, so the ordinary click handler runs as well and adjusts the count a second time. Returning true stops that. Also, addRoomNum doubles the count with no upper bound. I'll clamp the doubled value at 9 with Math.min. The increment path and reduceRoomNum need a check to confirm they enforce the same limit.

Before launching a new getPriceTask, I'll null out priceResult so nothing reads the previous result while the new request is in flight. That needs a look at callers that assume priceResult is non-null.

The static AlertDialog holds a reference to whichever activity last built it, and it is shared across instances. That leaks the activity and can cause a dialog to be shown on a dead window. Making it an instance field fixes both, and the other activities need the same change. A dismiss in onDestroy is worth checking here too.

Tests should cover:
- a fractional price producing the exact product;
- a long press from 5 yielding 9, not 10;
- the long press not triggering the click.